The dialog helpers' parameter names don't match the names callers are meant to use: the message text should be passed as `msg`, and the two-button tip dialog's confirm callback as `okListener`. Callers that pass these by name should read consistently and clearly wherever these dialogs are shown.

`showTipDialog` currently takes `message` and `confirmClick`. The positive button tracks the click via `FTAutoTrack.trackDialog`, dismisses the dialog, then invokes `confirmClick`, so the callback can open a new dialog. `showSingleTipDialog` also takes `message`. I want `msg` for the text in both helpers and `okListener` for the confirm action of `showTipDialog`. The dismiss-then-callback order and the tracking stay exactly as they are. In `showSingleTipDialog` I only rename `message`; its `confirmClick` keeps its name.

Kotlin named arguments are part of the call contract. Positional callers, such as the ones passing title and text first, are unaffected. Any call using `message =` or `confirmClick =` on `showTipDialog` will stop compiling, so I update the charger detail and info activities to `okListener =`. The other call sites across the project still need a search. Since `msg` now means dialog text, I also rename `setChargerConfig`'s `msg` parameter to `bean` so a request object isn't labelled like a message, and update its caller. The real check is a clean build. A test should confirm the positive button dismisses first and then calls `okListener`, and that the negative button still calls `cancelClick`.